Scene objects can only be updated per frame through the engine. Some children, probably the reworked POI anchors, need the scene's view once its matrices are current each frame, for example to place or orient themselves. The whole object tree should support a view-aware per-frame update that reaches every descendant.

Today BasicObj has one per-frame hook, update(Engine). It walks a copy of the children list (a new ArrayList2) and calls update on each child, so a child may change the tree during the walk. Nothing in that path carries the scene view. An object that needs the camera's current matrices, like the anchor POIs that now take over from Poi and SelectablePoi, has no clean point to get them after the view has been computed.

I'll add an overload, update(SceneNode scene), that copies the same recursion: copy the children, then call update(scene) on each. That lets subclasses override it and still reach every descendant. I choose this over reading the view from the engine inside update(Engine), because the engine update may run before the matrices are refreshed. The caller that fires this once a frame after the view is ready still needs wiring, probably in the render or selection code. A test should show that a nested child gets the scene call, and that removing a child during the walk does not break it.